Changing the PAY PIN on the new-PIN screen has no defined ending. Once the new PIN is submitted, nothing in this screen consistently reacts to the outcome. On success, the user should see the progress dialog close and the change tracked as a PAY PIN change. The screen should then close and report a positive result to whoever opened it. On failure, the entered PIN should be cleared, the progress dialog closed, and the error shown through the usual UMT and generic error handling for this page. Without this, users are left on a stale screen or see no explanation.

Today the fragment builds the submission as a Completable in submitNewPin: it ignores the element, subscribes on the io scheduler and observes on the main thread. Nothing in this file handles what happens when that Completable finishes or fails, so the success and error paths have no single home. I still need to check how the screen currently subscribes to submitNewPin, and whether it does at all, so I know what to replace.

I will add a small CompletableObserver as a static nested class holding a reference to the fragment. On completion it hides the progress dialog and tracks the action adb_changepaypin for the page's tracking view id through mTrackerDelegate. It then sets the activity result to -1, which is Activity.RESULT_OK, and finishes the activity. For the error path, the fragment already has providers for a UMT error command and a generic ErrorCommand, so I will reuse the Command chain rather than write a custom error dialog. A first link clears pinInput, hides the progress dialog and returns Continue. The throwable then reaches the UMT command and, after it, the generic ErrorCommand, both tagged with getTrackingViewId(). Keeping it a chain means the UMT layer decides first whether it can explain the failure. UmtValidation is gaining a conversion from a Throwable, which probably lets the UMT command handle failures that arrive as exceptions. I want to confirm that wiring before relying on it.

In onSubscribe the observer hands the Disposable to the fragment's addDisposable. The subscription is then probably cleared with the fragment's other work, so a late result should not touch a torn-down view. I should check when those disposables are released, because onComplete calls getActivity() directly. The fragment fields the observer reads must stay reachable from the nested class, and the call site needs to subscribe with this observer. The Command, ActionTrackingRequestBuilder, Disposable and CompletableObserver imports come with it.

A test should pin down the following. On success, the progress dialog is hidden, the tracking call carries the page's view id and adb_changepaypin, the result is RESULT_OK, and the activity finishes. On error, the input is emptied and the dialog hidden before the throwable reaches the UMT command, and the generic command still receives it after that. On subscribe, the disposable is registered with the fragment.